The response parser for updating a target receive address stores its result in a local variable called addAdress. The name is misspelled and suggests an add-address operation when it is really the update result. This misleads readers. Rename it so it describes what it holds, and keep behaviour unchanged.

In CoUpdateTargetReceiveAddressInfoRequest, the parser takes the UpdateAddress object from coUpdateTargetReceiveAddressInfoBean.getUpdateAddress() and holds it in a local named addAdress. It then switches jsonObject to the "updateAddress" child and copies "Flag" and "Message" into that object when ObjectUtil.containsKey finds them. The name looks carried over from an add-address parser, and it is misspelled. Someone reading this later could easily think the wrong bean is being filled. Sibling request parsers have the same kind of vague locals, such as orderStr, jButemap and tmp2, so this fits a wider naming cleanup.

The fix is a plain local rename to updateAddress, which matches both the type and the JSON key. The scope is one method with no external references, so nothing else needs to change. Control flow, the keys read and the exception logging all stay the same. There is no new behaviour for a test to pin down. Existing parsing of Flag and Message should simply produce the same bean values as before.